The skills, techniques and single-technique screens exist, but the app's navigation host has no routes for them. Tapping into skills or techniques therefore goes nowhere, and players cannot see what they have learned or forget a technique. These three destinations should be reachable again, behind the same feature gating that other optional screens use.

In DaoyouNavHost the "skills", "techniques" and "technique" entries are commented out, like craft and map. Navigating to those names therefore finds no destination. The screens themselves had loose ends that kept them from compiling or fitting together. ForgetTarget was private but is needed outside its own file. TechniquesViewModel's display model now uses requiredRealmLabel. The technique screen was missing its top bar, empty-state and item composables. The effect description's string template also needed braces around element, so the 属性 suffix is no longer read as part of the identifier. With those parts settled, the routes can go back in.

I wrap each route in gate(...) with its own key, as market and redeem do, rather than registering them bare like inventory. That way feature toggles still apply. Craft, map and the other commented routes stay disabled. A Robolectric test should render TechniquesScreen with one learned Lian Qi technique. It should then tap the technique, choose 遗忘功法 and confirm with 遗忘, and wait for 已遗忘功法 on screen. Finally it should check that the technique is gone from both the player's techniques and the combined technique models.